Shared preferences under the "SP" file are opened with a bare 0 as the mode, here and in the push-dialog code. The demo run and the app code should say plainly which mode they use, so readers do not have to recall what 0 means, and the same file name and mode should be used everywhere.

DdzRun opens the "SP" preferences with a bare 0 to print the stored modelID after the push dialog's OK button is clicked. PushMessageDialog writes modelID and isIgnoreShow through the same call, ddz reads them back the same way, and DialogsTest checks them. The value 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the number says nothing to the reader, and a stray different literal would be hard to spot. The web views have the same kind of issue with 0x00000000 as a background color, which I am changing to Color.TRANSPARENT.

I am using the named constant rather than a shared helper or a new constant of my own. The framework name is what readers already know, and it keeps the change small. DdzRun needs an import of android.content.Context. The stored values do not change. DialogsTest should still see "m1" and true after the click, which shows the writer and the reader still share one file and mode.